In IndexNineNineFragment, the list of tab names that feeds both the pager adapter and the tab items is named `dashboards`. That name does not describe what the list holds, so the tab setup reads wrong. The local should have a name that says what it is, with no change in behaviour.

Right now the fragment turns `tabNames` into a list with `Arrays.asList`. It passes that list, along with `fragments`, to `pagerAdapter.setData` and then loops over it to build a `TabItem` for each entry. The comment already says the same list feeds the adapter and the tab items, so page i and tab i share a title. But the variable is called `dashboards`, which makes a reader think the entries are dashboard objects rather than titles. I'll rename it to `tabTitles`, which matches how both the adapter and `tabItem.setTitle` use it.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and nothing else has to change. The list is the same object in both places, so the pairing of titles to pages is untouched. A rename needs no new test. At most, an existing check that tab i's title equals page i's title should still pass. The nearby cleanup in the shop-car fragment's log call is unrelated.